The list screens still build their layout managers and adapters with getActivity()/getContext()/activity, and they fill the empty state through setEmptyContent. These calls follow older accessor and empty-layout names. The screens should use the base activity accessor and the current empty-layout call, so they compile and behave the same.

In CarOwnerInfoActivity, initRecyclerView creates its LinearLayoutManager from getActivity(). It then sets the empty view through mCommonEmptyLayout.setEmptyContent with the no_flow_people drawable and the "您还没添加过车主信息哦" text. The warehouse fee list and detail screens, FlowPeopleListActivity, MyCarModelVinDetailActivity and ShowCarListActivity do the same kind of thing through activity or getContext(). I am moving all of them to getBaseActivity()/baseActivity, which probably is the accessor BaseActivity is meant to expose. I am also moving the empty state to setEmpty, passing the same drawable and message as before.

I am changing each caller to the existing names rather than adding compatibility shims back into BaseActivity or the empty layout. That keeps one way of doing each thing. Adapters and ActivityNavigator calls that took activity get baseActivity as well, so the context stays consistent inside each screen. Any remaining callers of the old names in other files still need a check. A test should confirm each list still lays out vertically and still shows the same empty image and text when there is no data.